The item grid cell paints its background, border and label with hard-coded hex colours. The same colours are copied across the item grid, skin and texture pickers, model picker, colour picker and preview renderers. Any palette tweak means hunting down every copy, and the copies can drift apart. The cell should take its surface, outline and text colours from the shared UI theme so the whole legacy UI stays consistent.

Right now `LegacyUiItemGridCell.method_48579` chooses its fill from three literals. One is for the added state, one for hover and one for idle. The outline uses one literal when added and another otherwise, and the label text does the same. These values match the ones `LegacyUiItemGrid` and several picker screens use. The picker screens even write some of them as signed decimal ints, which makes it hard to see that they are the same colour. I'm swapping the hover and idle fills for `LegacyUiTheme.SURFACE_ELEVATED` and `LegacyUiTheme.SURFACE`. The outlines become `ACCENT_DARK` when added and `PANEL_OUTLINE` otherwise. The label becomes `TEXT_SECONDARY` when added and `TEXT` otherwise. `LegacyUiItemGrid` gets the same mapping so the widget cell and the grid's own cell drawing stay identical.

The added-state fill 0xFF2B1830 stays literal in both places for now. I don't want to invent a theme name for a colour only this grid uses. It can be promoted later if another screen needs it. Doing this across all the affected screens together avoids a half-migrated palette.

A test or visual check should confirm that each theme constant equals the literal it replaces. The rendered colours for the idle, hovered and added cells should stay unchanged.